The IP SLA report generator opens a file stream to write the PDF report and never closes it. Every report run leaks a file handle, and the PDF may not be fully flushed to disk. The PDF output should always be closed, even when rendering fails.

Right now the report generator creates a FileOutputStream for pdfFile and passes it to renderer.createPDF. A DocumentException from that call is logged, and renderer.finishPDF still runs afterward. That behavior is intended, and the existing comment says so. The stream itself is never closed, though. Only byteOutput gets flushed and closed later. So each run leaks a descriptor, and if finishPDF or anything after it throws, nothing releases the file.

I'll wrap the stream in try-with-resources and keep createPDF, its DocumentException handler and finishPDF inside the block, so finishPDF still runs against the open stream before it closes. Adding a bare close() after finishPDF would be simpler, but it would be skipped on a runtime exception. An exception from close itself now surfaces as an IOException, which the surrounding method probably already handles, but that needs a check. A test should check that the PDF file can be opened or deleted after generation, and that a rendering failure still leaves no open handle.